The emoticon grid adapter reports errors through an unclear helper rather than the Firebase Crashlytics API used elsewhere, and its row ids rely on an Attribute field that no longer matches the model. Errors should reach Crashlytics, and each grid row should get its intended stable id.

Right now getItemId returns attributes.get(position).id. The comment there warns that duplicate ids make the grid treat those rows as one, so the id source matters. The sibling emotion adapter moves to Attribute.index and also reads label instead of title, so the Attribute fields have probably been renamed. I'll return index here too so both adapters use the same field. I still need to check that index exists on Attribute and is unique per attribute, or rows could merge. In getView, the catch block calls c_2.a().a(e), whose meaning is unclear. I'll replace it with FirebaseCrashlytics.getInstance().recordException(e) and import FirebaseCrashlytics. This is the public call the emotion adapter, the password dialog and EmailTask now use.

The catch still swallows the exception and returns convertView, so a bad icon only leaves that cell's image and padding unset. The Crashlytics dependency has to be present in the build. A test should check that getItemId returns the attribute's index for each position. It should also check that a failure inside getView's try block is recorded and the view is still returned.